The page list screen no longer builds against the current base fragment and home activity. It still overrides a view-model hook under an odd "_2" name and reads the menu flag as a property. It should compile again, matching the other fragments, and keep its bottom-bar title button behaviour.

PageListFragment overrides getViewModel_2() to supply SplashViewModel's class. When opened from the bottom bar, it reads (requireActivity() as HomeActivity).isMenuEnabled as a property to choose between the MENU and NONE left buttons. The base fragment builds its view model through an abstract getViewModel(), and the newer fragments call isMenuEnabled() as a function. So this override probably overrides nothing, and the property access probably does not resolve. I'm renaming the override to getViewModel() and calling isMenuEnabled() as a function. I'm not adding an adapter in BaseFragment or a property alias in HomeActivity, because other screens already use these exact names.

The behaviour stays the same. The left button is set only when b is true, otherwise the title bar keeps its default, and the returned class is still SplashViewModel. CustomChatFragment already has the same renames, including onActivityResult on the chat view. I should grep for any remaining "_2" names and property-style isMenuEnabled uses. A compile check, plus a check that a bottom-bar launch shows MENU or NONE, would cover it.